When a repository manifest declares a location and a package path uses `${repository}`, Hermes mangles the resolved URL if that location contains a dollar sign or a backslash, such as a directory named `srv$1`. Such locations should resolve literally so packages download from the right place.

In `RepositoryHandler`, `getNonNull` only turns null into an empty string. Its result probably feeds `replaceFirst` when `resolveLocationAndPath` expands placeholders like `${repository}`. `replaceFirst` does not take its replacement literally: `$1` becomes a group reference and a backslash escapes the next character. So a location with `$1` in it either throws or expands to the wrong text. The fix is to pass the value through `Matcher.quoteReplacement` inside `getNonNull`. Every caller that substitutes a value then gets literal treatment, and there is no need to replace `replaceFirst` with manual `indexOf` splicing at each call site. I still need to check that `getNonNull` is used only for replacement strings. If its result is used anywhere as a plain value, quoting it there would be wrong.

The test should pin this down. I move the served file into `srv$1`, give the repository a `location` attribute pointing at that directory, and reference the package as `${repository}hello.txt`. The update must then fetch and verify the checksum successfully.